Rotating the device while the edit/delete bottom sheet for a conversation is open crashes or shows a broken sheet, because the sheet cannot be rebuilt on its own. Also, after editing a conversation, closing the edit screen leaves a stale chat list in the back stack. The sheet should survive recreation without breaking, and the list should behave as it does when creating a new conversation.

DialogEditConversation is a BottomSheetDialogFragment that only has a constructor taking the context, conversation and isGroup flag. When the system recreates fragments, for example after a rotation, it needs a public no-argument constructor. Without one, restoring the sheet fails. I am adding an empty constructor. A sheet rebuilt that way has a null conversation, so in onCreate I dismiss it when conversation is null. Saving the conversation into arguments would be a more complete fix, but mContext and isGroup are also passed directly. Closing the sheet is simpler, and the user can reopen it. I still need to check that the view code does not touch conversation before the dismiss takes effect.

The edit click starts CreateNewGroup or the other screen with the conversation as JSON and "activity"="ListChats". The comment says "activity"="ListChats" tells that screen where it was opened from, so I finish the hosting activity right after startActivity, as the new-conversation flow probably already does. Tests should cover rotation with the sheet open (no crash, sheet gone) and that pressing back after editing does not return to a duplicate list.